Several fragments and list classes import FastAdapter and RxPermissions types under local aliases such as AdapterContext, ListAdapter and ListItemAdapter, and even opaque ones like a_2 and b_2. Each file picks its own alias for the same library type, so a reader cannot quickly tell which type is in use. These types should be referred to by their real library names everywhere.

In BankAccountFilterFragment, IAdapter is imported as AdapterContext and FastItemAdapter as ListAdapter. The adapter field and the toggleItem and selectExclusiveItem parameters use those aliases. The name ListAdapter is misleading on its own, because it reads like the RecyclerView class and not like FastItemAdapter. Other files alias the same classes differently: ListItemAdapter, SimpleListAdapter, PermissionRequester for RxPermissions, and the unclear a_2 and b_2 for AbstractItem and FastAdapter. I am dropping the aliases rather than settling on one shared alias, since the real names are what readers recognise in the library docs. This is a pure rename, and the types underneath do not change.

The edge case is an alias that exists to avoid a name clash. SytaVelSubCategoriesFragment still imports ListAdapter2 as ItemListAdapter, and I leave that one alone. For each file I need to confirm that the unaliased name does not collide with another import. All uses of the aliases in the remaining files have to be renamed as well. A successful compile is the real test, and the existing behaviour of the click handlers should not change.